In the Wi-Fi Direct group code, names mislead. The group manager's executor selector is called driverId and documented as a "port". Its receiver is stored as "driver". The retry task calls its listener "owner", which yields chains like owner.owner. Docs name the wrong callbacks. Behaviour should stay as it is, with names and comments that say what things actually are.

CreateGroupFailureTask keeps a CreateGroupListener in a field named owner. Every access therefore reads this.owner.owner, and it is hard to tell which object is the listener and which is the WifiDirectGroupManager. The manager's driverId is only used to pick the single-thread and scheduled executors from GattServiceHelper. So threadId describes it better than driverId, or than the constructor parameter named port. The WifiDirectReceiver field is better called receiver. I rename the task's field to listener and switch it to owner.threadId. I also write the delay as 2L instead of a cast. The logic stays exactly the same: at retryCount >= 2 it resets to 0, goes Idle and calls onGroupFailed. Otherwise it increments and schedules GroupRetryTask two seconds out.

Because threadId is a field on the manager, every reader has to move with it. That means both group listeners, which also need their javadoc updated. The other driver tasks read clientId; I point those at threadId too, which probably means renaming that field in its class as well. Callers of the constructor are unchanged by position, but I still need to check them. The GroupManagerListener doc and stop()'s doc wrongly mention onGroupRemoved and onGroupCreated, so they should say onGroupFailed and onGroupStopped. Tests should pin the retry limit, the count reset on give-up, and the two-second delay.